The main screen's activity refers to bottom navigation tabs by raw integers: 0 for home, 1 for library, 2 for profile and 3 for more. These numbers appear in the launch and new-intent handling, the "profile" deep link, the offline-mode toolbar rule, the logout reset and the tab-switch handler. The navigation bar already defines named positions for its tabs, and the activity should use them everywhere instead of bare numbers. If the tabs are ever reordered, the activity will not drift out of sync. User-visible behaviour should stay exactly as it is today.

Today the activity keeps its own idea of which index means which tab. In `onCreate` and in the `ACTION_VIEW` branch of new-intent handling, it reads `POSITION` from the intent with a default of 0. The "profile" deep link calls `setSelected(2)`. The offline-mode rule shows the toolbar only when `lastPosition == 1`. The logout callback writes 0 back into the intent. The tab listener switches on 0 through 3 to open `HomeFragment`, `LibraryFragment`, `ProfileFragment` or `MoreFragment`. Each literal is correct only as long as the bar's tab order never changes. Nothing in the activity ties these numbers to the bar, so a reorder there would silently open the wrong fragment or hide the toolbar on the wrong tab.

`BottomNavigationBar` already exposes named positions: `HOME_POSITION`, `LIBRARY_POSITION`, `PROFILE_POSITION` and `MORE_POSITION`. The right fix is to use those constants at every site rather than add a parallel set in the activity. A second set would just move the duplication, and the bar is what actually decides the ordering. Before relying on them I need to confirm that they are compile-time constants, meaning `static final int`. Otherwise they cannot be `case` labels in the listener's switch. I also need to confirm that their values are 0, 1, 2 and 3, matching the literals they replace. If they are not, this change would alter behaviour, which is not the intent.

I want every literal covered, including the less obvious ones. The default value passed to `getIntExtra` becomes the home position in both the `onCreate` path and the `ACTION_VIEW` path. The value put back into the intent on logout also becomes the home position. It is easy to miss because it writes the extra rather than reading it. The toolbar visibility rule, which the comment says applies only to the library tab in offline mode, should compare against the library position. Any other callers elsewhere in the project that pass a raw index into `MainActivity.POSITION` still need a look. They would keep working as long as the values match, but they would be just as fragile.

On edge cases, an intent without the extra should still land on home, and the profile deep link with a type but no id should still select profile and return true. The switch still only handles the four named tabs. I am not changing how it treats an unexpected position, and I am not changing the `backStackFragment` check around it.

For tests, the useful checks are behavioural. Launching with no `POSITION` extra selects home. Launching with each constant selects the matching tab and opens the matching fragment. The "profile" deep link selects the profile tab. In offline mode the toolbar is visible only on the library tab. After logout, the intent carries the home position. These checks would catch any mismatch between the constants and the old literals.